In the bidding order list, tapping the pay-balance button on an order that has no payTip puts a null "paytip" into the bundle posted on "pay_wk". The deposit button already falls back to an empty PayTip, but this one does not, so a receiver that casts the value to a non-null PayTip can crash. Both buttons should behave the same way, so that paying the balance never fails for a missing payTip. The events posted from this list should also carry their payload types explicitly.

In the bidding order view holder, the deposit button (jnbzjTv) puts `bean.payTip ?: BuyOrderListBean.PayTip()` into its bundle. The pay-balance button (zfwkTv) puts `bean.payTip` as it is, and the comment above that listener calls out the difference. In the fragment, the cast `bundle.getSerializable("paytip") as BuyOrderListBean.PayTip` throws if the key is absent or of another type. A null payTip probably hits that cast or a similar one on the pay_wk path, so I'll check which observer that line belongs to. The simplest fix is to apply the same fallback on zfwkTv and update the comment. Making the receiver nullable would spread null checks into every observer and into PayModel, and the deposit path already settled on the fallback.

An empty PayTip has a null useMoney. PayModel used to do `useMoney?.toDoubleOrNull()!! > 0.0`, which would crash on that value. That code is changing to `?: 0.0`, so an empty PayTip now gives the full-amount display instead. I'll keep the two changes together.

Every `LiveEventBus.get("...")` call in this holder gets an explicit type argument: String for acution_cancel and acution_sign, Bundle for acution_bzj, pay_wk and transfer_submit. The same is done for the Boolean finish events in the pay screen. The untyped form probably leaves Kotlin without a proper type for the observable, and stating the type keeps posters and observers checked against each other. The event keys, including the odd "acution" spelling, must stay exactly as they are, because the observers subscribe by string. Observers of those keys may need the same type arguments, and that still needs a look.

A test should tap zfwkTv with a null payTip and assert that the posted bundle holds a non-null PayTip. The payment popup should then open without throwing and show the full amount.